The popup filter code in `PopWindowFragment` hands its popups and lists click, dismiss and back-key listeners whose class names (`PopWindowFragment$1` through `PopWindowFragment$8`) are not declared anywhere in the file, so it does not build. Choosing a major group or detail, choosing a first- or second-level option, dismissing the popup and pressing back all depend on these listeners. The fragment needs real, readably named listeners that reset the spinner arrow and text colour when the popup closes, and that run the search callback only when the selection actually changes.

Each popup builder in `PopWindowFragment` wires up its list and popup with `new PopWindowFragment$N(...)`. There are eight of these, covering a dismiss listener, a group-list click, a back-key listener and a detail-list click for the majors popup, and a dismiss listener, a first-list click, a back-key listener and a second-list click for the other popup. None is declared in this file, and the names are unclear. I will check the rest of the project for them, but I expect the fragment simply cannot compile as it stands. Beyond the names themselves, the lost part is the behaviour these objects are meant to carry.

I'll add them as static nested classes and give each a name that says what it handles: `MajorsDismissListener`, `MajorsGroupClickListener`, `MajorsBackKeyListener`, `MajorsDetailClickListener`, and the `Other…` counterparts. I prefer this to rewriting the calls as anonymous classes or lambdas because each call site already passes the fragment and every captured value as constructor arguments. Keeping the same argument order means each call site only changes its class name, and the capture of state stays explicit. `AdapterView` and `KeyEvent` need importing. `List`, `FieldOfStudy`, `PopAdapter`, `Action1` and `R` are probably already imported, since the existing code uses them, but I will confirm that.

The behaviour I'm writing down is this. Both dismiss listeners call `disappearPopWindow(textSpinner, textValue)`, which undoes the arrow-up text and green colour set when the popup opens. Both back-key listeners do the same on `ACTION_DOWN` with `KEYCODE_BACK`. They return false so the popup still handles the key and closes itself. The detail click takes the `FieldOfStudy` at the clicked position and closes the popup. It assigns `detailMajors` and calls `onSearch` only when `detailMajors` is null or not equal to the new item, so re-picking the current major does not search again.

The group click has three branches. If the position is 0 and `isShowAllMajors` is set, it closes the popup and searches when the current `detailMajors` is not that same object or `isMajorsDefault` is false. That first comparison is by reference, as the intent is "the same list entry". If the position is 1 and `isMajorIrrelevant` is set, it closes the popup and always searches with that entry. Any other position stores `groupMajors`, marks the adapter selection, and opens the detail list through `showMajorsDetailListView`.

For the other popup, the first-list click reads the clicked item as a string. If `isSecond` is set and the value is not the `common_any` resource string, it selects that row and opens the second list. Otherwise it closes the popup and searches only when `compareValue` is null or differs from the value. The second-list click always closes the popup and applies the same changed-value check. The nested classes reach `detailMajors`, `groupMajors`, `disappearPopWindow`, `showMajorsDetailListView` and `showOtherSecondList` through the passed-in fragment. Because they are nested, access works even if those members are private. `Action1` and `List` stay raw, as the constructors receive mixed types, so there will be unchecked-call warnings.

A test should check the following. Dismissing the popup or pressing back calls `disappearPopWindow`, and the back listener returns false. Only `ACTION_DOWN` of the back key triggers it. Clicking the already-selected detail or the same second-level value does not call `onSearch`, but a different one does. Position 1 with `isMajorIrrelevant` always searches. A first-level "any" choice closes the popup instead of opening a second list.